In a landscape scroll bar, and in the other layout branch that computes width the same way, the scrollable width is too small whenever the buttons are spread over pages. Ten buttons in a 2×3 grid actually occupy three columns on each of two pages. The bar only lets you scroll as if they filled five columns, so the last buttons can't be brought into view by dragging. Separately, focusing an early item in a portrait bar can scroll past the top and leave a gap above the first row. Both should stay within the real content.

Today the landscape width is ceil(buttonNum/disRowNum) columns times buttonWidth, as if the buttons were packed column after column with no gaps. The buttons are laid out page by page, though. Each page is a disRowNum×disColNum grid, and the last page fills its first row across up to disColNum columns. So with 10 buttons in a 2×3 grid, the second page's four buttons span three columns, not two. The real extent is six columns, but the code computes five, and the drag bound stops one column short.

I'll compute the width from the paging instead: (pageNum-1) full pages of disColNum columns, plus the columns the remainder uses on the last page. That remainder is min(buttonNum-(pageNum-1)*disRowNum*disColNum, disColNum). When buttonNum is an exact multiple of a page, the remainder is a full page and the min still yields disColNum. The same ceil formula also sits in the second width branch, so it gets the same replacement to keep the two consistent. This relies on pageNum already being set at that point, probably as the ceiling of buttonNum over the page size. I still need to confirm that, and to check what happens when buttonNum is zero.

In focusWidget for PORTAIT, yidong is (tagId-disRowNum+3)*buttonHeight, capped at totalHeight minus the window. For a small tagId, or for content shorter than the window, that value goes negative and pushes widgets below their initial positions. I'll clamp it at 0 after the upper cap, so the top wins when the two bounds conflict.

A test should pin down the drag range for 10 buttons in a 2×3 grid. With 50 px buttons and a 150 px window, the shift should reach -150 so the last column is fully visible. The fling should settle within that range.